The playlist methods in JukeSession and JukeManager have names that don't match what they do. getTrackUrl creates a playlist, getCoverUrl adds a track, hasAccess adds an album, and canEdit adds a playlist's tracks. Callers like AddToPlaylistTask read as if they were fetching URLs or checking permissions. The methods should be named for the playlist actions they perform, so the code is honest and easy to follow.

In JukeSession, four methods wrap PlayFiJukeSDKJNI calls, and each one's Javadoc already says the right thing. getTrackUrl calls createPlaylist. getCoverUrl calls addTrackToPlaylist and returns the new entry's href. hasAccess calls addAlbumToPlaylist, and canEdit calls addPlaylistToPlaylist. The names seem to describe lookups or checks, which they aren't. I will rename them createPlaylist, addTrackToEntries, addAlbumToEntries and addPlaylistToEntries, and keep the signatures, return types and JNI calls as they are. "Entries" follows the docs' "playlist entries at the link" and keeps addTrackToEntries from clashing with the existing addTrackToPlaylist(playlistId, id). That wrapper now calls addTrackToEntries.

Other code has to change with this. The JukeManager pass-throughs are renamed to match, and their parameter names become the meaningful ones (name, trackUrl, albumUrl, playlistUrl) instead of cached or name. The misleading doc comment comparing getTrackUrl and getCoverUrl goes away. AddToPlaylistTask's calls need updating. Its local coverUrl is still loosely named, but it only gets a null check. Any other callers should be searched for. Behaviour should not change, so a test should confirm that each renamed method still forwards its arguments, in order, to the same JNI call.